The sticker manager no longer matches the reorganized shape, crop and text item classes around it, so it does not build. It still uses the old clip-source type, the old setters for a sticker's clip and filter, old crop-region accessors, padding and font-size fields that are gone, and decoration classes from a package that no longer holds them. Sticker type 48 also adds a placeholder instead of a real ring decoration. I want the manager working against the current APIs, with every sticker type, image sticker clip and filter hand-off behaving as before, and type 48 producing a ring.

Today the manager reaches into a `ShapeItem` through `tint` for the image's filter and uri, and sets its outline with `setClipParams` or `setClipSource`. It asks the crop region for `getCropRect()` and `getMode()`, pads rectangles by `itemPadding`, and passes `typeFaceSizeMap` to `TextItem.create`. The basic circle, flag and triangle come from `sbitems.deco.shape` and the presets from `sbitems.deco.preset`. `ShapeItem` now keeps its filter in `filterItem` and takes any `CropRegion` through a single `setShape`, which copies the region, stores it by `getShapeType()` and scales the base rect from `getBounds()`. So the manager's calls have to follow.

Almost everything here is a rename and keeps its meaning. The uri for the load queue, the copy, the uri list and the bitmap lookup is read from `filterItem.name`. Where a sticker is handed back to the filter stage, the copied filter gets its crop rect from `currentShape.getBounds()`. The batch-apply loop treats an item as ready when it is type 0 and its region's `getShapeType()` is 0. `ShapeItem` builds a plain rectangle, or a rounded one, for that case, so "ready" still means rectangle-clipped, as `getMode() == 0` did. `adjustRect` grows the rect by `dimension` on every side and leaves `r` alone, so (10, 10, 50, 50) with 4 still gives (6, 6, 54, 54). The text call now passes `dimension` as its fourth argument. I should confirm that this is the value `TextItem.create` expects in that slot.

For image stickers built from `StickerData`, I'll replace the clip source with `FreeClipShape`. It is built from the "PtRList{x,y&x,y...}PtRList" string and the bitmap's `IntSize`, and passed through `setShape`. `ShapeItem` draws shape type 2 by laying the normalized points over `baseRect`, so the outline should keep its place on the image. The three rectangle paths still build `ClipParams(0, cropRect)` over the full bitmap and now go through the same `setShape`. I prefer that to keeping per-kind setters, because `ShapeItem` no longer tells the kinds apart when storing them.

In `addStickerOfType` I'll widen `deco` from `DecoShape` to `Shape`. The shapes now imported from `shape2` (circle, flag, triangle, ring) and the preset circle, triangle and flag from `com.fenleza.decoration` probably don't all extend `DecoShape`. What the switch needs is something `items` accepts. Cases 101 to 103 keep their fully qualified names so they don't collide with the `shape2` imports of the same simple names. Case 48 becomes a `RingShape` at the centre, like the other cases. Type codes with no case still leave `deco` null and add nothing.

Elsewhere, every caller that relied on the removed accessors or on `DecoShape` being the static type should still get a look. The same goes for the leftover `DecoShape` import, which may now be unused. `setShape` also divides by the bounds' size, so a zero-sized bitmap would give a degenerate base rect. The full-bitmap rects only avoid this when the image is non-empty.

Tests should cover several things. Type 48 must add a ring at (0.5, 0.5), and an unmapped code must add nothing. Extracting the selected sticker must return a filter copy whose crop rect equals the region's bounds and remove the item at `selectedIndex`. The apply loop must take only type 0 items with a rectangle region and restore the rest. A copied sticker must sit at the centre and re-register its uri. The uri list must keep list order and duplicates. `adjustRect` must match the worked example, and a sticker built from clip data must end up with shape type 2.